A user who has just registered, and so has no saved "username" record, cannot change their nickname from the 我的 (personal centre) tab. The profile save succeeds, but handing the result back to 我的 fails instead of showing the new nickname. The flow should work for fresh registrants too, and a test should cover it.

When the profile screen returns its result, PersonalFragment stores the ucenter bean. It then reads the "username" User from shared preferences and calls setPic on it. A user who has only registered has no stored "username", so that lookup probably returns null and setPic dereferences it. I guard that block so the pic update happens only when a user exists and the ucenter update still goes through. PostTetailsActivity compares getUser_2().getUid() the same way, so I add a null check there too, so a visitor can read a post.

In ProfileTest I pull the click-profile, type-nickname, 保存, toast and receiveResult steps into an editNickname helper that asserts the returned nickname shows on 我的. The existing test calls it with "阿福" and then still checks the mobile. A new test registers with "pw1234" and edits from personalTab() with "小福". A separate ForumTest case pins down that a visitor can open a pinned post.